The property mask carries several aliases that do the same two checks: has, hasAll and matchesAll all mean "contains all", and hasAny and matchesAny mean "contains any". Callers mix them freely, which makes property tests hard to read and search. Callers should use one vocabulary, and the object catalog array should have a clearer name.

PropertyMask already defines containsAll and containsNone. The wrappers has, hasAll and matchesAll just return containsAll(mask), and hasAny and matchesAny return !containsNone(mask). I'm deleting the wrappers and rewriting every caller to the two core methods. "Any" checks become the negation of containsNone. This keeps the class small and avoids adding a containsAny that would only be one more alias. In PopEffectManager the NO_POP test becomes containsAll and the POP_SHIFTED test becomes !containsNone. Because the wrappers delegate directly, behaviour stays exactly the same. I also rename ObjectCatalog.objects to catalog at each use, including the image lookup here.

Once the wrappers are gone, any caller I miss fails to compile, so the build finds them. ReptonPlayer, ReplaceEffect, Game and BoulderPhysics all need the same rewrite, and other users of objects probably do too. A test should confirm that tiles with NO_POP still produce no pop, and that POP_SHIFTED tiles still add 8 to the kind.